The server endpoints are split across two Retrofit interfaces, ApiService and ApiService2. Callers have to guess which one declares a call, and some import both. I want a single ApiService interface so that order, address, update, hot-tag and similar calls all go through it.

Right now OrdersActivity builds its Retrofit instance with GsonConverterFactory and OkHttpUtil.getClient(). It then calls retrofit.create(ApiService2.class).getUserOrderList with a RequestOrders built from userId, tab, key and PAGE_SIZE. Many other screens do the same: DetailOrderActivity, TabMoreFragment, UpdateManager, HotTagManager, EcardSearchFragment, HotFragment and AddrListActivity. AddrListActivity already imports both interfaces, which shows how muddled the split has become. I'm folding ApiService2's declarations into ApiService so there is one interface to look in. Keeping a thin alias interface would only preserve the confusion.

In this file the only work is to swap the import and the class literal. The method name, request type and callback type ResultList<OrderDetail> stay exactly the same. That only holds if the merged ApiService declares getUserOrderList with the same signature, so I still need to check that the moved methods do not collide with existing ApiService names or overloads.

Every other caller has to change the same way. Doc comments that mention ApiService2, such as those in ThirdAdItem, MusicApiService and EcardApiService, need updating too. A compile check plus one order-list request confirms the path and parsing are unchanged.